On the rank detail page, switching periods or reloading with only a few results leaves stale content behind. The top-three holders are only cleared when enough items follow them, so an old third-place entry can stay visible with five results. With three or fewer results, the old footer stays too. Every refresh should clear all previous rank content.

In the reset branch, each top-three holder is cleared only if rankList2 is big enough: the first needs at least one entry, the second two, the third three. But rankList2 holds only the items after the top three. That count says nothing about whether the podium holders have old data. With five results, thirdRankHolder keeps its previous contents, and with three or fewer results none of the holders reset. I'm dropping the size checks and keeping only the null checks, so every holder that exists gets reset. The first holder's hourly handling, which hides the deadline and stops the countdown, stays inside its block unchanged.

The other leftover is in the "no more than three records" branch. It clears rankList2 and shows moreText, but a footer set on adapter2 by an earlier larger result set stays attached. I clear it with setFooterView(null), guarded because adapter2 may be null there. I still need to confirm that setFooterView accepts null and refreshes the list.

Tests should cover three cases: going from many results to exactly five, to three, and to zero. In each, the holders and the footer should hold nothing stale.